Every place that posts work to the main thread wraps AppConstants.mainHandler.getValue() in an explicit Handler cast and imports android.os.Handler just for that cast. This is noisy, repeated boilerplate. The call sites should read cleanly, with the same posting behaviour as today.

In DelayedPostAction2, invoke builds a ChannelUpdateTask and sends it to the main handler. If millis is not positive it calls post, otherwise postDelayed. Both branches cast AppConstants.mainHandler.getValue() to Handler, and android.os.Handler is imported only for those casts. The same pattern repeats across many classes, including PreviewResetTask, DelayedRefreshAction, LoadChannelsTask, SettingsManager and others. Since millis is computed from -1, the post branch is the one that runs. I keep the branch as it is, because the goal is only to drop the cast, not to change logic.

The casts can go only if mainHandler's getValue() is typed to return a Handler. The lazy wrapper in AppConstants (probably backed by Lazy2) needs a look to confirm it is generic over Handler. Otherwise these call sites will not compile. Once that holds, I drop the casts and the unused import in every caller together. I can see eleven other files in which the mainHandler call sites still cast; they need checking too. This is purely a type-level change, so there is no new runtime behaviour to test. A successful compile of all callers, with runnables still posted to the main looper, is the check.